The points screen misbehaves around its view lifecycle. The load-state collector is tied to the fragment rather than its view, so it can touch status views after the view is destroyed or run twice after the view is recreated. Also, a missing score shows the literal text "null". Both should be fixed.

In observeState the collector is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view, for example on the back stack, and the collector is never cancelled when the view goes away. Each time the view is recreated and observeState runs again, another collector piles up, and statusViewUtil can be driven against a view that no longer exists. Scoping both the launch and the lifecycle gate to viewLifecycleOwner cancels the coroutine with the view, and the STARTED gating keeps working as the comment describes. I could keep the fragment scope and add manual cancellation, but the view-owner scope is the standard fix and needs nothing else. Whether observeInFragment itself uses the view owner still needs a look.

Second, in the PersonalInfoAction branch, it.response?.score.toString() turns a null score into the string "null". I'll set tvPoints only when the score is non-null, so the text view keeps its previous or default value. A test should cover two things: recreating the view leaves exactly one active collector, and a null score leaves the text unchanged rather than showing "null".